Checkout and order history break in several ways that these tests need to pin down. Notes with quotes or commas, such as Ring twice, "gate 2", probably corrupt the order posted to the store server. Two checkouts started together can end up with the same order ID. When the store server cannot be reached, the order should not be saved and the cart should not be cleared, yet it seemingly is. The order list should load even when a date has no orders left under it. Reorder should keep the item's price when no catalogue is cached. Each gap loses or garbles real orders.

The existing checkout test builds its order extras with the note "Ring twice". It checks that the posted data contains the partyDet13 order ID and that the saved order carries the note. That plain note hides any problem with how the note reaches the store server. If the post body is built by joining strings, a double quote or comma would break the JSON or cut the field short. Changing the fixture to Ring twice, "gate 2" covers that case. I will parse postData with JSONObject and read partyDet12 back, not search for a substring, so the test needs the body to be valid JSON and the value to arrive exactly as typed. The Firebase copy under userOrders must also keep the full note.

Order IDs are the next concern. The existing test expects A0042, so the ID probably comes from a counter that is read and then written back. If two VerifyPhoneActivity instances read it at the same moment, both can take the same number. The new test starts two activities from the same extras, waits until the store has received two orders, and collects the partyDet13 values into a set. It expects exactly A0002 and A0003. A set makes the test indifferent to which checkout finishes first, and exact values catch both a duplicate and a skipped number. The fix probably belongs in the code that allocates the counter, most likely as a transaction rather than a plain read followed by a write. I still need to check how the counter is seeded in TestSupport so that those two values are right.

Then there is failure at the store server. I point setappSerVar at a port nothing listens on. The user should then see the toast "There is an issue why placing your order. Please try again", and no next activity should start. Nothing should appear under userOrdersDate for the user, and the shared cart should still equal cartJson. The likely fault is that the Firebase write and the cart clearing run before, or regardless of, the server's answer. The order needs to be saved only after the server accepts it. I am keeping the toast text exactly as the app shows it, since the test compares it word for word.

The order list can have a date key under userOrdersDate with no orders under it. The loader probably waits for every date to return orders before it hides the progress bar, or it fails on the empty one. The test pushes a bare date, opens OrdersActivity, and waits for the progressbar to reach View.GONE. Then it places a real order and checks that the list shows one row.

Reorder is the last case. With prodCtgry cleared in the JalritecSales preferences, the reorder button probably looks up current prices in the cached catalogue and falls back to zero or fails. The test taps btn_reorder on the single row. It parses the cart back into CartObject and expects a price of 350, which should be the price the order was placed at. Reorder should keep the ordered price when no catalogue is cached.

These tests need imports for View, JSONObject, HashSet and Set. They rely on TestSupport.waitFor and the store's list of received orders, both of which already exist. The app-side fixes live in other files and still need a careful look.